When consent gathering finishes, the check for an obtained consent status compares against the bare number 3. A reader cannot tell which status that means. The check should name the status from the UMP SDK so its intent is clear and it stays tied to the SDK's definition.

In ConsentGatheringHandler, once consent gathering completes, the code sets AdsManager.consentCompleted and then asks ConsentManager for the ConsentInformation. It only goes on to the upload-level logic when consentStatus equals 3. That logic reads the IAB TCF value from the default shared preferences with a "-1" default. The comment says the level is set only for this one status, but nothing says which status 3 is. In the UMP SDK, ConsentInformation.ConsentStatus.OBTAINED has the value 3, so the behaviour is correct. It just isn't readable, and a reviewer has to look up the SDK to confirm it.

I'll import com.google.android.ump.ConsentInformation next to the FormError import already there and compare against ConsentStatus.OBTAINED. Because the constant is the same int, the branch runs in exactly the same cases, including REQUIRED and NOT_REQUIRED, which still skip it. Nothing else needs to change. A test, if one exists, should confirm that the upload level is touched only for the obtained status.